The text-watcher overrides in the deliver screens use unclear parameter names like p0, p1 and arg0, which hides what each argument means. They should use the standard TextWatcher names (s, start, before, count, after) so the callbacks read clearly, with no change in behaviour.

In the courier phone deliver activity, the onTextChanged override on openBoxInputPhone takes its text as p0 and hands it to super.onTextChanged. The name tells a reader nothing. The count check that sets the phone source to "30000" already uses the standard names start, before and count, so only the text parameter is out of step. Renaming p0 to s in the signature and in the super call fixes that. Kotlin matches override parameters by position, so the rename does not change any call, and the count == 1 logic and the call to super stay the same.

The same cleanup belongs in the other watchers. The box select search field uses p0 through p3. Note that beforeTextChanged takes count and after, while onTextChanged takes before and count, so the names have to follow each callback's real order. The smart box pad deliver activity uses p0 and arg0. No behaviour changes, so no new test is needed. Existing input tests should pass unchanged.